On the update-email screen, tapping Save does nothing, so users cannot change their email address. The toolbar back arrow also jumps to a fixed email destination instead of returning to where the user came from. Save should send a well-formed address to the server and move on to the main screen once the server confirms. A malformed address should show the usual invalid-email error on the field and send nothing. Back should return to the previous screen. The screen also has to keep building as the shared auth code moves to new packages and a new listener API.

Right now `saveButton`'s click listener has an empty body, so nothing ever reaches `UpdateEmailViewModel`, and the toolbar navigates to `EmailDestination` rather than popping back. The result handling already works: when the view model reports `Unit`, the fragment starts `MainActivity` and finishes the current activity. The problem is that nothing ever triggers that result. On top of this, the imports point at the old `emailupdate` and `keyboard` packages. The result is registered through `valueListener<Unit>(this)` and the old `IntentUtils.fillArguments` name. The sibling register and password fragments are moving to `valueListeners[this] = ...` and the new package paths.

The fix is to check the field before calling anything. If `binding.emailField.validate()` passes, I call `viewModel.changeEmail(binding.emailField.value)`. Otherwise I set `emailLayout.error` to `register_email_invalid_error`. I reuse the register screen's string rather than adding a new one, so both forms word the error the same way. The existing `doOnTextChanged` hook already disables the error once the user edits, so no extra clearing is needed. Back becomes `navigateUp()`, the same as the register screen, so the arrow respects whatever entry point led here.

The view binding's id is probably `emailField` now, so focus, text-change and save all need to use that name. `UpdateEmailViewModel` probably lives in `app.auth` and exposes `changeEmail`; I still need to confirm that. Tests should check four things. Empty or malformed input shows the invalid-email error and never calls `changeEmail`. A valid address calls it with the exact field value. A `Unit` result starts `MainActivity` and finishes the activity. The toolbar navigates up.